The About Us page renders the server's HTML through the WebView in a way that can garble rich text containing characters like % or #. If the request fails with an IO or cipher error, the loading spinner never clears and the user gets no message. Both need fixing.

Today the success branch of the about-content request calls webView.loadData with a null encoding. The comment claims that makes the content plain text. In practice, non-base64 data passed to loadData is handled as URL-encoded. A literal % can be decoded wrongly, and a # can cut the page off. Percent-encoding the content myself would be fragile. Base64 would need the string converted first. loadDataWithBaseURL with a null base URL and "UTF-8" takes the HTML as-is, so I switch to it and correct the comment. The rich-text page that loads "web_content" into an X5WebView probably uses loadData the same way and should switch too.

The catch block for IOException and CipherException only prints the stack trace. The HUD stays up and the user sees nothing. I call hideLoadingHud and then showErrorMessage("请检查网络"), so a failed request ends visibly, as the non-200 path already does through handleResultError. Tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead, for both the About Us page and the rich-text page. They should still assert the loaded markup is the server content. A test that forces the exception path and checks the HUD is hidden and the error is shown would also help.